Some local names in the native plugin are confusing. In the download helper, the derived file name sits in a variable called `path`, which reads as a full path. The remote-read branch times the download with `__t0` and `__t1`, and `login` keeps a `Context` local that it uses only once. The companion bridge host has a helper named after the extension argument, not after what it does. I want these cleaned up for readability. Behaviour, file naming, log output and login flow must not change.

In `downloadToLibrary`, the value held in `path` is only ever a bare file name. It starts as the last segment of the URL path, falls back to "remote.gys", is URL-decoded, has the characters `\ / : * ? " < > |` replaced with underscores, and gets ".gys" appended when it lacks that extension. Only then is it joined with `rootDir()`. Calling it `name` says what it is. The method that calls it also uses a `path` variable, so the rename removes an easy mix-up between the two. The remote branch measures the download with `__t0` and `__t1`; that naming is unclear, and `startMs` and `endMs` state the unit and role. The log text stays "downloadToLibrary done in …ms bytes=…". The subtraction inside the log gains only spacing.

In `login`, the `ctx` local exists only to build the `Intent`. Passing `getContext()` inline removes a line without changing what happens inside `runOnUiThread`. I should probably check whether the `Context` import is still needed in this file, because other methods may use it.

In the bridge host, `controllerTabActive(WebExtension ext)` never reads `ext` in its body; it only calls `setTabActive(session, true)`. I'll rename it `markTabActive()` and drop the parameter. It has only the one call site, before the entry page loads. Its try/catch stays as it is, so a failure is still only logged.

This is a pure refactor, so a test should confirm the current behaviour still holds. A URL with an empty path segment should still yield "remote.gys". An encoded name containing reserved characters should still come out sanitized, with ".gys" added.